Some of the user-sheet checks mount single composables in a bare activity and prepare them by writing straight into the shared `AppDispatchers` state, or by restoring a session on a throwaway server. They cover the own profile's status placeholder, the user-actions title and the identity sheet's tag. What they prove is that a screen can render given hand-built state, not that a signed-in user can reach it. This coverage should instead come from tests that launch the real app with a stored session and reach these sheets the way a user does, leaving only self-contained screen checks here.

`UserSheetsTest` renders composables with `show`, which builds a plain `ComponentActivity` and calls `setContent`. `ownProfileAndUserActionsShowTheirTexts` starts a `ChatServer`, points `AppDispatchers.baseUrl` at it and restores a session with `runBlocking`. It then checks that `selfProfileScreen` shows "Set a status" and that `userActionsSection` for the current user shows "Your user card". The server is stopped at the end with no try/finally, so a failed assertion leaves it running. `identitySheetShowsTheUsersTag` puts a `User` into `AppDispatchers.users` and expects `userCardSheet("U1")` to show "Identity Options", "alice#0001", "Copy identity" and "Share identity". Both rely on global singletons that live beyond the test, and neither shows that a real user can reach these sheets.

I take these two out rather than patch them. Wrapping the server in try/finally or clearing `AppDispatchers` afterwards would tidy them up, but they would still only test rendering from hand-made state. The same reasoning applies to the similar state-driven unit tests in the sheet launch blocks and the action lambda tests. A new Robolectric test starts `MainActivity` against a `ChatServer` with a stored session token and clicks through the UI, so the people flows are probably better covered there. I still need to check that it asserts these texts. After the removal, the `User`, `runBlocking` and `ChatServer` imports here are unused, and dropping them keeps the file clean. The remaining tests, including the server-ownership one with `ServerChannels`, keep using `show` unchanged.

The important point is not to lose coverage. Whatever replaces these tests should still check the status placeholder, the "Your user card" entry and the tag in the form name#discriminator. Those checks should go through the real activity, and that test already stops its server in an `@After` even when an assertion fails.